In LongAsrHttpClient, the int passed into the constructor and sent with each audio part is named `token`. The value is actually the service version, so the name misleads anyone reading the request code or calling the constructor. The field and parameter should be named for what they carry, with no change in behavior.

The class takes an int in its constructor, stores it in a private field named `token`, and passes `this.token` as an argument when it builds the request for each part. That call sits alongside the part data length, the constants 5 and 0, and `part.getStartMillis()`. The value is a service version, not any kind of credential. Calling it a token invites readers to treat it as auth data and hides what the request is really sending. I am renaming the field, the constructor parameter, the assignment and the use site to `serviceVersion`. The type stays int, and the argument keeps its position in that call.

This is a pure rename, so the request that goes out should be byte-for-byte the same. Java callers pass arguments by position, which means call sites compile unchanged and keep passing the same value. It is still worth checking them in case a local variable there is also named misleadingly. I am not touching other names in the class. A test, if one is wanted, only needs to confirm that the value given to the constructor still reaches the per-part request unchanged.